The name AfterSaleFragment is used for two unrelated things. One is the after-sale order list fragment. The other is a view model that SubscriberActivity obtains for its requests. This overloading confuses readers and lets a cast compile against the wrong class. Each role needs its own distinct type so references are unambiguous.

In MultiModeCallback, onRefresh and onLoadMore cast target to AfterSaleFragment. They then read its viewModel, timer and tabIndex and call loadAfterSales(1 + tabIndex, false). That matches the order-tab fragment MyOrderActivity creates with "param1" set to "AFTER_SALE". SubscriberActivity, though, obtains a view model through obtainViewModel with the same AfterSaleFragment class. So one name covers both a paging fragment and a request helper. I'm splitting it: the fragment becomes OrderAfterSaleFragment and the activity's helper becomes SubscriberRequestHelper.

These callbacks only touch the fragment role, so their casts simply switch to OrderAfterSaleFragment. The null check on viewModel and the page arithmetic stay as they are. MyOrderActivity's instantiation follows the same rename. SubscriberActivity switches its field and obtainViewModel call to SubscriberRequestHelper, and its binding field changes from viewBinding to binding. Every other reference to the old name still needs a look, so the build leaves no dangling usages. A test should confirm that refresh and load-more on the after-sale order tab still request page 1 + tabIndex.